The content lambdas in ItemContentLambda cast their Composer parameter down to a concrete implementation class. They then call single-letter methods on it (B, S, Z, q) for skipping and for replaceable groups. Anyone reading it cannot tell what those calls do, and the casts tie the code to one implementation. The lambdas should work through the Composer interface's named operations, with no change in behaviour, so the skip and group logic reads plainly and matches the sibling lambdas.

Today each branch of ItemContentLambda takes p2 as a Composer, checks whether (changed and 0x51) equals 16, and then casts to Z.t_2 to call B() as the skip test and S() to skip. In the enabled and empty branches it binds a local target cast to Z.t_2 and calls Z(key) before renderDoneItem or renderEmptyItem and q(false) after. The cast adds nothing, and the odd names hide what happens. From how they are used, B is isSkipping, S is skipToGroupEnd, Z is startReplaceableGroup and q is endGroup. That is probably right, but I should confirm it against the Composer interface before I rely on it. The same rewrite is going through ScaffoldSlotLambda, TextActionLambda, PaddedContentLambda and ComposeLambda, which already drops its SlotComposer casts, so I'll follow that pattern and not keep a typed local.

I'll call the interface methods on composer directly and pass composer itself to renderDoneItem and renderEmptyItem. That means their parameter types must accept Composer rather than Z.t_2, which still needs checking. The group keys 1593741435 and 1593741539 stay as they are, and so do the flag arithmetic ((flags shr 6) and 0xe, (flags and 0x70) or 8) and the check that enabled is exactly true, so null still falls into the empty branch. A test should pin down that the skip happens only when the masked flags equal 16 and the composer is skipping. It should also check that enabled true, false and null each open and close the expected group around the right renderer.